Callbacks that read the first entry of a response's data list cast it explicitly, for example to GetNotificationData in DashboardAlertCallback. This adds noise and unused-looking imports. The getters should be typed so the entries can be used directly without the casts.

In DashboardAlertCallback the success path checks that getNotificationsPojo.getData() is non-null and non-empty. It then casts getData().get(0) to GetNotificationData to read getBadgeCount(), and stores that count under "notification_count". The cast is there probably because the list getter returns a raw or loosely typed List. Many other callbacks do the same thing: the pending notification, coupon, hospital list, referral doctor and upload image callbacks. So the fix belongs in the response models' getData() signatures, and I'd expect them to return parameterised lists such as List<GetNotificationData>. That removes the cast everywhere at once instead of suppressing it per call site.

Behaviour should not change. The null and empty checks stay, and only element 0 is read. The badge visibility logic and the stored count are untouched. The GetNotificationData import becomes unnecessary here and can go. Every caller of the retyped getters needs the same cleanup, and anything that relied on heterogeneous list contents still needs a look. A test should confirm the badge count from the first entry is still stored under "notification_count" and still drives the badge.